Across several fragments and view models, the import of CommandTypes sits at the end of the import block, out of alphabetical order. It looks like it was appended by hand. The imports should follow the project's usual ordering so the blocks stay tidy, diffs stay clean, and the IDE's optimize-imports step doesn't keep reshuffling them.

In the change-datetime settings fragment, com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes is imported after the util imports such as CommandUtil, GlobalUtility and SessionManager. Lexically, "ui.constants" belongs after "ui.base.BaseSettingsFragment" and before "ui.dashboard.DashBoardActivity". The same misplaced line turns up in many other files, including the delay settings, global system type, recipe and settings screens. That pattern suggests the import was probably appended in a bulk edit. It compiles, but it breaks the sorted order that the rest of each block keeps.

I'm moving the line into its sorted slot instead of switching to a wildcard import or running a blanket reformat. That keeps each file's change to a single relocated line and leaves every other import where it is. The edge case is that the java.* and javax.* groups stay separate, after a blank line, and untouched. No behaviour changes, so nothing needs a runtime test. A clean build, plus perhaps an import-order lint check, is enough to confirm that every affected file still compiles and is ordered.